On the player screen, a sideways swipe on the song carousel does move to the next card and play it. But the gesture is left unconsumed, so the test harness's usual drag helper reports it as not taken. Tests have to fall back to a raw screen drag. The carousel should claim the swipes it acts on so ordinary drags work on it.

The player test currently drags the "Harbor Lights (Acoustic)" card with composehost.Screen.drag on app.root(). It does this instead of app.drag because, as its comment says, the carousel's detector leaves the drag unconsumed and App.drag would not count it as taken. That means the test suite has to know about this quirk. A real miss on the carousel would look the same as a working swipe from the helper's point of view.

I could loosen App.drag so that it accepts unconsumed drags. That would weaken every other test that relies on it to catch drags nothing handles. So I would rather have the carousel's drag handling consume the horizontal movement it turns into a page change. Where exactly that lives still needs a look. Vertical movement should probably stay unconsumed so that whatever surrounds the carousel can still scroll. Once the carousel consumes the swipe, the test can use app.drag("Harbor Lights (Acoustic)", -800, 0) like the others and drop the workaround comment. It should still check that the next card's song becomes currentSong.

Separately, the video library's "Log in to YouTube" now opens the sign-in page, and the related stats test follows that flow.